Several adapters' onBind methods wrap every holder.getView call in an explicit cast to TextView, SwipeMenuRecyclerView and similar types. The casts add noise and probably draw redundant-cast warnings, since getView already returns the needed type. They should be dropped without changing behaviour.

In OrderConfirmBrandAdapter.onBind I cast the result of holder.getView(R.id.rv_list) to SwipeMenuRecyclerView and holder.getView(R.id.tv_order_shop) to TextView. The same pattern is in OrderConfirmGoodsAdapter, EvaluateListAdapter, OrderOnlineListAdapter and OrderOfflineListAdapter. The casts only compile away cleanly if BaseHolder.getView is generic, inferring its return type from the assignment target. I still need to confirm that in BaseHolder before relying on it. If it is, the explicit casts are redundant, so I'll remove them and keep the declared variable types as they are.

Behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, just at the same assignment. So no new test is needed beyond making sure everything compiles and the confirm-order list, with its nested goods adapter, still binds merchant names and items. I'll apply the same cleanup across all the affected adapters so they stay consistent.